The visibility helpers `appear` and `disappear` are called as free functions that take the view as an argument, e.g. `appear(textView)`. This reads awkwardly in Kotlin and is inconsistent with an extension-style API. Calls in `EmptyStateView` should read naturally on the view itself, as in `textView.appear()`, with behaviour unchanged.

Today `setToDefault` and `setToDataError` toggle visibility by passing each view into top-level `appear(view)` / `disappear(view)` helpers. The root view is passed as `this@EmptyStateView`, and `textView` and `button` are shown or hidden depending on whether `text` or `buttonString` is blank. The helpers probably live in a shared utility file. I am turning them into extension functions on `View`, so each call hangs off the view it affects. That is idiomatic Kotlin and keeps the subject first.

In this class I rewrite each call to the receiver form and keep `this@EmptyStateView` as the explicit receiver for the root, so it stays clearly separate from the child views. The logic stays exactly the same: same blank checks, same order, and the retry listener is still wired after the button appears. The helper definitions change alongside this, and every other caller in the project still needs a look so nothing uses the old signature. Existing tests of the empty-state visibility outcomes should pass as they are.